The test helpers work out "the name being asked" twice. The saved-progress test keeps its own private copy, which lowercases the level text. The answer-picking code in the shared screen helpers does it inline, with no lowercasing. Tests should share one definition so they cannot drift apart.

In the shared screen helpers, answer decides inline which name is being asked. If the activity has R.id.questionImage, it is a 4 Words screen and it uses name(activity, R.id.questionImage). Otherwise it reads text(activity, R.id.levelText). SavedProgressTest has a private shown with the same branches, but it calls toLowerCase() on the level text, and its comment mentions only 4 Pictures. Two copies of one rule have already diverged. So I'll pull the branch into a package-level static shown in the helpers, with a comment that covers 6 Pictures too, and have answer call it. I'll keep the un-lowercased form that answer already matches against.

SavedProgressTest then drops its private copy and its now-unused name import, and statically imports the shared helper instead. Its callers lose the lowercasing, so I still need to check each comparison there. Each should compare against a value taken the same way or be case-insensitive. The existing 4 Words, 4 Pictures and 6 Pictures runs across every level should then pass unchanged.